The private guard in the scanner implementation is named `isInitialized()`. That name reads like a boolean query. The method actually returns nothing and throws a `VSEException` with `vseResultNoInit` when the scanner has not been initialized. Every public method that needs the engine handle calls it as a bare statement. At those call sites the code looks like a discarded predicate, which invites someone to "fix" it or to misread it as a no-op. The guard should be renamed so the name says it enforces initialization. Behaviour must stay the same, and no public API changes.

The scanner class keeps a private helper, `isInitialized()`. It checks `mInitialized` and, if the flag is false, throws `VSEException(VseResult.vseResultNoInit)`. Its comment says it guards every call that needs `mScan`. It is called at the top of `getDatId`, `getDatFileVersion`, `getVersion`, `getSdkVersion`, `getEngineVersion`, `getExcludedFolders`, `getExcludedFiles`, `virusList`, `applyUpdate` and `getHandle`. It is also called in the path and buffer scan overloads, in the package scan, and inside the non-empty branches of `setExcludedFolders` and `setExcludedFiles`.

The trouble is only with the name. In Java, an `is` prefix means "returns boolean", so a line that just says `isInitialized();` looks like a result being thrown away. A reader can't tell from the call site that the line stops execution, so guard statements look like dead code. There is a real risk that someone deletes one of these lines, or wraps it in an `if` that can never compile against a void method.

I'll rename the method to `checkInitialized()`. The "check" prefix is a common convention for void methods that throw when a precondition fails, and it matches what the body does. I considered keeping `isInitialized` and making it return a boolean, with callers throwing themselves. That would spread the same throw statement across fifteen call sites and change the shape of each one. That is more churn and more chances to get the exception code wrong. The goal is clarity, not new behaviour, so a pure rename is the smallest correct change.

The method is private, so the rename can't break callers in other classes. Every use sits in this file and all of them must be updated together. I'll rename every call site and the declaration at once, or the file won't compile. I won't touch the call order. In the path scan, `mContainingPackage` is still cleared before the check. In the package scan, `mPackagesCount` is still reset before it. In the exclusion setters, an empty array still skips the check entirely, as the comment there describes. I'll leave all of that exactly as it is, so the observable behaviour doesn't change. I should still grep the project for any reflective or string-based reference to the old name. That's unlikely for a private method, but cheap to confirm.

Because nothing changes functionally, existing tests of the uninitialized state should pass unchanged. If no such test exists, it's worth pinning down now. Calling any of the guarded public methods before initialization should throw `VSEException` carrying `vseResultNoInit`. `setExcludedFolders` and `setExcludedFiles` called with an empty array should not throw even when uninitialized. After a successful init, the getters should return the stored version strings without throwing.

A test covering a representative getter, the buffer scan, `getHandle`, and the empty-array setters would lock in the contract the rename is meant to make readable. That way, a later edit that drops a guard line fails loudly instead of silently. That is the real value here: the name change makes intent visible, and the tests enforce it.